The base module's app-initialization code no longer compiles against the current SmartRefreshLayout release. That library moved its classes to new packages and renamed the call that sets the load-more footer's color. Initialization should build again and keep the same defaults: a Material header, a ball-pulse footer in the grey_6 color, and Bugly crash reporting. Other modules depend on this setup.

InitializeApp imports MaterialHeader, SmartRefreshLayout and BallPulseFooter from the com.scwang.smartrefresh packages. In the new SmartRefreshLayout line those classes live under com.scwang.smart.refresh. The footer is now in its own footer package, not under layout. The footer creator also calls setIndicatorColor, which the new BallPulseFooter replaces with setAnimatingColor. So I switch the three imports and call setAnimatingColor with the same grey_6 color.

The Bugly setup catch block passes e.message straight to Log.e. Since e.message is nullable, I turn it into a String with toString(). If the message is null, the log will print "null" and not fail to build.

BaseApplication has the same imports and footer call, so it needs the same edits. The new refresh-layout widget and the recycler fragment should import from the new packages too. I probably also need to grep the rest of the project for any leftover old-package references. The header creator is outside these hunks, so it still needs a check against the new API.

For testing, I want the module to compile and the list screens to run. Pull-to-refresh should still show the Material header. Load-more should still show the ball-pulse footer in grey.